In ForumHomeController, the two page-change listeners toggle the pull-to-refresh layout by comparing the scroll state to a bare 0. That hides what the check means and is easy to misread. The check should clearly say that refresh is enabled only while the pager is idle, with behavior unchanged.

Both anonymous listeners in ForumHomeController have an onPageScrollStateChanged override. When refreshLayout is non-null and expanded is true, they call refreshLayout.setEnabled(state == 0). The intent is to stop the swipe-to-refresh gesture from fighting the horizontal pager swipe, and to turn it back on once the pager settles. The literal 0 is ViewPager.SCROLL_STATE_IDLE, but nothing in the code says so. A reader has to know the constant values to tell idle from dragging or settling.

I'll use ViewPager.SCROLL_STATE_IDLE in both places instead of adding a local constant, since the framework already names this value. The comparison stays the same, so dragging and settling still disable refresh and idle enables it. The null check and the expanded guard stay as they are. I need to confirm that the file already imports the ViewPager class whose constants apply here, because this code may use the support or androidx variant. No behavioral test is needed beyond checking that refresh is disabled during a swipe and re-enabled afterward.